The dialog's onCreateComplete handler casts the results of GetAlertControl().getButton(...) to Button, though the call already appears to return a Button. The casts add noise and draw redundant-cast warnings. I want them gone, with the dialog behaving exactly as it does now.

In onCreateComplete the code takes the CustomAlertDialog, asks its alert control for the positive and negative buttons, and stores them in mButtonPositive and mButtonNegative with an explicit (Button) cast. The cast only compiles cleanly without it if getButton on the alert control already returns Button, which I expect it does. If so, the cast is a leftover that hides nothing and only adds noise. I still need to confirm that return type before dropping the casts. If it turns out to return a wider type, the casts have to stay.

The fix is to remove the two casts and keep the rest as is. Hiding the custom panel and the first child of the button panel stays the same. Nothing changes at runtime. A compile with the warning cleared is enough, and a quick check that both buttons are still assigned after the dialog is created keeps that in place.